Landing pages opened from campaigns do not behave like the home screen. Member prices and membership events have no membership data to read. A tapped banner link does not open the product, collection or page it points to. The free-gift icon never appears. The bag count on the page's bag icon does not update. Each of the page's sections asks the landing activity for what it needs, and today the activity cannot provide most of it. The landing page should support these actions the way the home screen does, so campaign traffic can reach products and the bag.

Right now the landing activity holds the scroll offset and a LiveData for the last call-to-action tapped. It exposes the master config playlist from AppStore, the product view model, and the free-gift handling in submitFreeEventResponse. Its companion offers getCartFeatureFor(activity) and the free-gift accessor. The page's sections and request handlers also reach for other things by fixed names: a member view model, a membership master LiveData, the binding, the payment helper, the view model that resolves banner links, and a place to store the outcome of that resolution. None of these are exposed on the activity under those names, so those sections either do nothing or cannot compile against it.

I'll add a memberViewModel of the unclearly named type com.microsoft.clarity.f5.j, scoped to the activity through viewModels(). This matches how MyAccountFragment already declares it. Next to it goes a vellvetteMasterLiveData that the member sections read. The companion gets getUserSessionFor(activity) and getVideoPlaylistFor(activity). That second one returns the activity's own membership LiveData, not the AppStore one that the instance getVideoPlaylistFor() returns. I need to check each caller to make sure it wants the one it will get. The new LiveData also stays empty until something posts to it, so I should find out who fills it.

The callers use several names for the bag view model: cartFeature, cartFeatureFor and getCartFeatureFor(). I'd rather expose all three than rename call sites spread across many files. The catch is that a property named cartFeatureFor compiles to a JVM getter called getCartFeatureFor(). That clashes with the instance function of the same name, so the property getter needs an explicit JvmName.

Banner resolution needs two values: the type the server returns (0 for a product, 1 for a collection) and the handle. The callers store them through setSelectedVariantId and setPageTitle and read them back through getSelectedVariantId and getSearchQuery. These names do not describe what they hold, so I'll add a comment explaining the meaning rather than change the callers. openBannerUrl in the companion does the routing. Type 0 opens the product by handle. Type 1 opens "/collections/" followed by the handle. Anything else, including a null type, opens the link's own url. Every route carries a bundle marking the source screen as "Landing screen". One edge case: if the type is 1 but the handle is null, the code still builds a route with "null" in it. The caller should pass a type only when a handle came back. getCouponRepositoryFor exposes homeViewModel as the resolver.

The instance updateBagQuantity(quantity) forwards to the two-argument updateBagQuantity(this, quantity). Overload resolution should pick the two-parameter form, but I need to confirm that one exists and is not itself this wrapper. showFreeEventProduct makes binding.B visible and sets its click to onRetryRequested(this). It then calls submitFreeEventResponse with show set to true, so the gifts open at once when the event arrives. I should check that onRetryRequested actually reopens the gifts sheet, and whether opening the sheet right away is wanted every time this is called.

Tests should check openBannerUrl's routing for type 0, type 1 and null, including the collection path and the source-screen bundle. They should confirm the class compiles with no clash between the cartFeatureFor getter and getCartFeatureFor(). They should confirm the companion accessors return the activity's own view model and LiveData instances. Finally, after showFreeEventProduct, the icon should be visible and clickable.